In the four-image portrait collage cell of the feed, tapping a tile can fire the collage click event more than once, or fire it from a stale subscription. Each time Epoxy rebinds the cell, a new click subscription on the square image view is added to the shared dispose bag, and the older ones stay alive until the bag is cleared. A recycled cell can end up with several live listeners. We want exactly one active click handler per bound cell, released when the cell is unbound, so one tap gives one navigation.

Right now `bind` ends up in the method that sets up `holder.ivSquare.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. It subscribes and hands the result straight to `disposedBy(bag)`. No reference to that subscription is kept, so nothing can dispose it before the whole `bag` is disposed. `bag` is a `lateinit` `DisposeBag` that the model does not own, and it probably outlives many bind and unbind cycles. So every rebind adds another subscriber to the same view. The throttle only applies inside a single stream, so two or more live subscriptions each post `"COLLAGEVIEW_CLICK"` on the EventBus for one tap.

I'll keep the subscription in a private `clickDisposable` field. Before I subscribe again, I remove the previous one from the bag, and I also remove it in an `unbind` override before calling `super.unbind`. I could call `bag.clear()`, but the bag is shared, so that would drop other models' subscriptions. Disposing the field alone would leave a dead entry in the bag. Calling `bag.remove` does both, assuming `DisposeBag.remove` disposes the way `CompositeDisposable.remove` does, and I still need to check that. The field is not an `@EpoxyAttribute`, so model equality does not change. I need to make sure `bag` is always set before `unbind` can run, because the `?.let` guard only covers a null disposable, not an uninitialised `bag`. If `imageGallery` is null, no subscription is made and the field stays null, and the guard handles that.

A test should bind the same model to a holder twice, or bind, unbind and bind again, then perform one click. It should check that exactly one `COLLAGEVIEW_CLICK` event is posted, and that none is posted after unbind.